The desktop sign-in path of the OAuth gRPC service is a stub that throws "TODO", so any desktop client asking it to sign a user in fails right away. It should carry out the real flow. It should open the system browser on the provider's authorization page and catch the code when the browser is redirected back to this machine. It should also reject a failed or mismatched response and trade the code for tokens. It must honour the loopback redirect address the provider config names, and not hang forever when the user never finishes. Without this, desktop users cannot connect with OAuth.

Today `desktopSignIn` throws `UnsupportedOperationException("TODO")`. Every desktop sign-in request that reaches it therefore fails, whatever the connection attributes say. The pieces for a real flow already sit in this file's imports. `OAuthConfigRegistry.getOAuthConfig(attrs)` and the existing `requestor(attrs)` helper resolve the config and the requestor. There are the `AuthenticationCodeReceiver` and `FixedPortsAuthenticationCodeReceiver` loopback receivers, `AuthorizationCodeRequestUrlWrapper`, and `LoadBrowserHelper`. So the work is mostly wiring those parts together in the right order.

The order I plan is this. Resolve the config and the requestor, then build a receiver and start it. The redirect URI is only known once a server is listening, and a free port is only chosen at that point. Next, ask the requestor to build the authorization URL for that redirect URI and open the browser on it. Then block on `waitForResult` with a bounded timeout. I'll make that five minutes, kept as a named constant so the limit is visible. The receiver must be stopped in a `finally` block so the port is freed whether the flow succeeds, times out or throws.

After the wait, two checks come before any exchange. First, if the result has no `code`, the provider sent back an error. I'll raise an `IOException` that carries the `error` value. Second, the `state` returned must equal the state on the request URL. `Objects.equals` covers a missing state without a null pointer. Only then do I call `getRequestedOAuthTokens`. I pass the same redirect URI, because providers usually insist on an exact match. I also pass the PKCE code verifier from the URL wrapper. The requestor's exchange method takes attributes, not a verifier argument, so I copy `attrs` into a new map and add the verifier under `BaseOAuthRequestor.CODE_VERIFIER_ATTR`. Copying leaves the caller's map untouched. I still need to check that the requestor really reads that key during the exchange.

Picking the receiver gets its own helper. Providers often register fixed loopback redirect URIs, so I read the config's desktop redirect URIs. If there are none, a plain receiver on a free port is enough. If the first URI has no port, I keep its host and path but pass -1 so a free port is chosen. If it names a port, `FixedPortsAuthenticationCodeReceiver` should bind to the config's allowed ports. I use only the first URI's host and path, on the assumption that all desktop entries share them. That is probably fine, but worth a note. A malformed redirect URI makes `new URL` throw, which I let surface as an error rather than quietly falling back.

Nothing outside this file should need changes, provided the constructors and methods I call have the signatures I expect. I'll confirm that `waitForResult` returns a map with `code`, `error` and `state` keys, and find out what it does on timeout. It may throw or return an empty map. An empty map would land in the "no code" branch, and that branch then reports a null error.

Tests should pin down five behaviours. A successful round trip returns the requestor's tokens and passes the verifier and the same redirect URI. An error response raises with the provider's error text. A mismatched or missing state raises before any token exchange. The receiver is stopped on every path. Receiver choice follows the config: free port when there are no URIs, host and path kept when the port is absent, the fixed-port receiver when a port is given. The browser launch needs to be stubbed.